The catering goods test needs tightening. Its goods fixture carries stock, sales and price fields that nothing reads, and it stubs a category endpoint the flow probably never calls. Two checks rely on whichever goods request happened to be last, so they can pass or fail for the wrong reason. The final check, that swiping to the off-shelf tab reloads its list, may pass even if the swipe fetches nothing. Nothing covers opening an existing dish for editing. The test should stay minimal, check that the edit screen shows the dish's name and price, and prove that the off-shelf tab really reloads.

Right now `setUp` stubs the goods list with two variants. One is the off-shelf reply, picked when `status` is `'2'`. The other is a default reply with 宫保鸡丁 and 米饭. Every row carries price, inventory, sales, status and empty `grouplist`/`grouppricelist`. The test confirms the first `last(backend, GOODS)` has status `"1"`, takes 米饭 off the shelf, publishes a new dish, swipes the viewpager, and then expects the last goods request to have status `"2"`.

The trouble is that `last(...)` only reports the most recent request. A viewpager often builds the neighbouring page ahead of time, so the off-shelf fragment may already have asked for status `'2'` before I ever swipe. If so, the opening check could see `"2"` instead of `"1"`. The closing check could also pass without the swipe doing anything, because the earlier request already left `"2"` behind. Neither check really measures what its wording claims. I'll drop the opening status check, since `rows(app)` being 2 already shows the on-shelf list arrived.

For the swipe, I'd rather count than look at the last request. Just before swiping, I count the goods requests in `backend.requests(GOODS)` whose `fields` carry status `"2"`. After the swipe I expect exactly one more. That pins a fresh off-shelf load on opening, whether or not the tab preloaded. Asserting "at least one more" would be weaker. A double fetch is worth noticing, so I'll hold it to exactly one. A comment will say this is about the tab loading its own list again.

The new coverage is the edit path. After the off-shelf step I tap `btn_goods_edit` on row 0 and expect `pro_edt_mc` to read 宫保鸡丁 and `pro_edt_jg` to read 38. The edit screen probably shows the price string as given, so I'll make the fixture price `'38'` rather than `'38.00'`; if it turns out the screen reformats, I'll adjust. The edit screen probably also reads `grouplist` and `grouppricelist`, so 宫保鸡丁 keeps those, even if empty. Then `app.back()` returns to the list before the existing `xzsp` publish flow continues. That flow should not depend on what the edit screen leaves behind. I'll reuse `text` from `P10Hands`, which the scan-order test already imports. I'll check it is imported here too.

The other fixture rows can shrink to what is actually read: id, name and status for 米饭 and the off-shelf 酸梅汤. Inventory and sales feed only display text the test never checks, so they just add noise and hide what matters. I'll also remove the `goodscategoryoperation` stub. The publish flow here probably never adds a category. If something does call it, I expect the backend to complain loudly rather than pass quietly; I need to confirm that before relying on it.

In the end the test should pin down four things. The on-shelf list shows two rows. Off-shelving row 1 sends goods_id 62 with status 2 and shows the 已下架 toast. Editing row 0 opens with the dish's own name and price. Opening the off-shelf tab triggers exactly one new status-2 request. The publish steps in between stay as they are.